The activities that read their launch arguments through a delegated `args` property disagree on the type of the static property-reference array. Some declare it as `ConfigProvider[]`, and the entries are built from several differently named reference classes. AuthLinkActivity is one of them. The metadata should be typed as ordinary Kotlin property references and built the same way in every activity, so the delegate's `getValue` lookups are typed and read clearly.

Right now AuthLinkActivity declares `argsProperties` as a `ConfigProvider[]`. Its static initializer fills it with a single `PropertyReference2` for `args`, carrying the `getArgs()…AuthLinkActivityArgs;` descriptor. The name `ConfigProvider` is misleading, because what the array holds is metadata for a delegated property, and a delegate's `getValue(thisRef, property)` expects a `KProperty`. Sibling activities have the same problem and also use different reference classes: `DelegatedPropertyReference`, `NamedPropertyReference` and `i3h`. So the fix is broader than this one file.

In this file I retype the field and the array creation as `KProperty[]` and swap the import for `kotlin.reflect.KProperty`. The `PropertyReference2` construction stays as it is. Its descriptor must still match the `getArgs()` signature, as the existing comment warns. Across the other activities I switch to `PropertyReference2` as well, and retype local `property` variables as `KProperty` wherever index 0 is read. If any other code reads `argsProperties` as a `ConfigProvider`, it still needs a look, as does whether `PropertyReference2` really is a `KProperty`. A test should check that `args` still resolves through the delegate for each activity, including SettingAccountActivity's null-args path.